The welcome background manager talks to the file downloader through opaque single-letter calls. Examples are com.liulishuo.filedownloader.s.a().a(url).a(DIR).a(listener).b() and c_2.a() for the save root. Nobody can tell what these do, and they break whenever the library's internals shift. The download and path setup should use the downloader's public, readable API, with the same behaviour.

Today WelcomeBgManager computes DIR once at class load from com.liulishuo.filedownloader.d.c_2.a() plus File.separator and "dynamic_launch_bg". download(url) then chains s.a().a(url).a(DIR).a(new WelcomeBgDownloadListener(this)).b(). Reading that, I take the pieces to be the default save root, the downloader singleton, task creation, setting the path, setting the listener and starting. So I'll write it as FileDownloadUtils.getDefaultSaveRootPath(), FileDownloader.getImpl().create(url).setPath(DIR).setListener(...).start(). I won't redesign the flow. DIR stays a static computed at class load, and the directory name stays the same, so files already saved there are still found.

The listener has to move in step. WelcomeBgDownloadListener must extend FileDownloadListener with named callbacks, and completed() should read task.getTargetFilePath() for the md5. Otherwise the listener I pass to setListener won't match the type it expects. Other classes using image loader, analytics and POI calls get the same treatment. A test should confirm that a finished download still stores the md5 and version under the same preference keys.